After a meeting is edited on the edit page, returning to the meeting detail screen shows stale information until something else triggers a refresh. The detail view should reload the meeting as soon as it is changed, so users see the updated subject, time and other fields straight away.

ConfDetailPresenter already listens on the event bus for several things. For example, subscriberTopicStatus runs on the main thread when a TopicStatusEvent arrives and calls getConfDetail(1) to reload the meeting. Nothing tells the presenter that the meeting was edited, so the detail page keeps what it loaded before the edit. I could make the edit page post a TopicStatusEvent, but that event means something else, and reusing it would blur its meaning. A dedicated ConfChangedEvent is clearer. It sits next to ConfCancelEvent and the others in the eventbus package, and the presenter gets a matching main-thread subscriber that calls getConfDetail(1) the same way.

The event class itself and the post from the edit flow after a successful save are in other files and still need checking. I also want to look at the presenter's register and unregister calls, so the new subscriber is active only while the detail page is alive. A test should confirm that posting ConfChangedEvent triggers exactly one detail reload with argument 1, and that TopicStatusEvent still behaves as before.